The income/constellation helper in the utils package is named `VlueToPram`, which is a misspelling. Every adapter and delegate that shows a user's info line imports and calls it under that broken name, so the name spreads through the codebase and is easy to mistype or miss in a search. Rename it to `ValueToParam` across the app. Its behavior and what it displays must not change.

In this adapter, `onBindViewHolder` sets `tvIncome` from `VlueToPram.getIncomeName(context, income)` when income is non-empty. The class KDoc names the helper the same way. The name is just a typo, and other adapters use it too: home, recommend, find, heartbeat, and the chat delegate, and the heartbeat adapters also call `setConstellation`. A rename-only cleanup is the right scope. I could add a deprecated alias under the old name, but that would keep the typo alive. Every caller is inside the app module, so a clean rename that updates all call sites is simpler.

This file needs only three edits: the import, the call, and the doc comment. The utility object itself has to be renamed in the utils package. Every remaining code reference must be updated, or compilation breaks, and comments that mention the old name must be updated too. In the same pass, the listener interface `onRecyclerViewItemClickListener` is being capitalized elsewhere. Its declaration probably needs a look too. The empty-income guard and the displayed text stay as they are. No behavioral test is needed beyond a successful build and a grep that finds no `VlueToPram` left.